The account settings activity is full of redundant casts: anonymous OnClickListener instances wrapped in casts to OnClickListener, a String cast to CharSequence before toasting, the activity cast to Context, a new ArrayList cast to List, the pager adapter cast to PagerAdapter, the page-change listener cast to OnPageChangeListener, and a TranslateAnimation cast to Animation. They add noise, hide the real logic and draw IDE warnings. The casts should go, leaving behaviour exactly as it is, so the class reads like normal Java. The same cleanup is being done in sibling activities such as the interview remark editor.

Today CpAccountSetActivity works, but nearly every expression carries an upcast to a type it already satisfies. The toolbar navigation listener and the listener returned from getClickListener are both wrapped in a cast to OnClickListener plus extra parentheses. The error toast in the caMainId == 0 branch casts a String to CharSequence. setupPages casts a fresh ArrayList to List and the activity to Context. The adapter is cast to PagerAdapter and the page listener to OnPageChangeListener. Inside PageChangeListener, every ContextCompat.getColor call casts CpAccountSetActivity.this to Context, and the TranslateAnimation is cast to Animation.

None of these casts does anything. Each is a widening reference conversion the compiler would apply anyway. An anonymous OnClickListener is already an OnClickListener, a String is a CharSequence, and an Activity is a Context. AdapterViewPager must already extend PagerAdapter, or the cast would fail to compile. PageChangeListener must likewise implement OnPageChangeListener, or the cast would throw when setupPages runs. So the only reason to touch them is readability and getting rid of lint warnings.

I considered going further: replacing the Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe calls with plain null checks, or giving the raw List a type argument. I'll hold off. Those calls throw specific exceptions with specific messages, and changing them could change behaviour. Generifying the list would mean checking what AdapterViewPager's constructor accepts. Keeping the work to casts alone means the result is provably equivalent and easy to review.

One thing I need to check is overload resolution, since a cast can sometimes select a different overload. ToastsKt.toast might have an overload taking an int resource id, but a String argument can't match that, so the CharSequence version is still chosen. The same goes for setNavigationOnClickListener, setAdapter, addOnPageChangeListener and ContextCompat.getColor(Context, int): each has one applicable signature for these argument types. The local animation variable stays declared as Animation, so setFillAfter, setDuration and startAnimation behave as before. The cursor still slides from currentPage times cursorWidth to position times cursorWidth over 300 ms, with currentPage read before it is updated. The tab colour reset and highlight logic stays unchanged.

Once the PagerAdapter cast is gone, its import is unused and should be dropped. Context is still used as a declared type in setupPages, so that import stays, and Animation is still the declared type of the local, so its import stays too. Nothing outside this class needs to change. CpInterviewRemarkEditActivity is getting the same treatment in parallel, removing its listener casts and the CharSequence cast on setText.

The test that matters is a regression check. The class must compile with no new warnings, and the screen must behave as before. Opening it with caMainId 0 should toast the data-error message and finish. The navigation icon should close it. Tapping each tab label should switch pages. Swiping should animate the cursor, turn only the selected label bgBlueMain, and still pass caMainId to the password and safe-password layouts when their pages are selected. A Robolectric test that selects pages and checks label colours would pin this down, if the project already has that kind of setup.